The two CouponNoticeApi calls, getCouponInfo and setCouponOverdueRead, do not tell callers about every way they can fail. Network and server failures, meaning I/O errors and remote errors, are not in their signatures. Callers cannot handle these failures on purpose, and the compiler does not push them to. These calls should declare them as checked exceptions, consistent with the other BDUSS-based API classes.

Right now getCouponInfo and setCouponOverdueRead build a membership "/notice" URL with method=get or method=set and add last_msg_time as a decimal string. They declare only the key-store and SSL exceptions, plus UnsupportedEncodingException and JSONException. The request execution underneath probably fails with RemoteException and IOException, and those are not on the signatures. So a network or server failure has no declared path up to the callers. The same gap is being closed across the other API classes, such as AccountApi, AdvertiseApi and RestTaskClient. I want this class to follow the same convention. Swallowing the errors here, or wrapping them in an unchecked exception, would hide them.

The fix is to add RemoteException and IOException to both throws clauses and import them. RemoteException comes from com.baidu.netdisA.kernel.net.exception. The method bodies stay the same. Every caller of these two methods now has to catch or rethrow the new checked types, so I need to find and update those call sites. A test should confirm that a failed request reaches the caller as one of the declared exceptions, and does not become a silent null.